The view model behind the search results screen uses chat vocabulary for what is really a search. The term typed by the user is stored and read back as a "chat id". The post results sit in a holder called the messages response, and the user results in one called the join response. The entry point is called as if it loaded a chat. This misleads anyone reading the search activity, the posts and people fragments, or the search action handler. Renaming everything to match what it does would make the search flow readable and safer to change.

Today `GroupChatViewModel.loadChat(chatId)` ignores null or empty input. Otherwise it stores the value with `setChatId` and, after a one second delay, runs `searchPosts` into `messagesResponse` and `searchUsers` into `joinResponse`, both using that value as the term. It then saves a `SearchHistory` locally through `chatDao`, and probably also sends it remotely. So the "chat id" is a search term, "messages" are post results and "join" is the user results. A comment in the people fragment even has to explain that the "join response holder" is shared so it only handles `SEARCH_USERS`. The behaviour is fine; the names are wrong.

I'll rename the field to `searchTerm` and its accessors to `setSearchTerm`/`getSearchTerm`, and the method to `search`. The two holders become `postsResponse` and `usersResponse`, with `getPostsResponse`/`getUsersResponse`. I'm keeping the class name, the `chatDao` field, the `messages` and `participants` members, and the delay and ordering exactly as they are. Renaming the class would spread much further. A pure rename of the search-facing surface is enough to make the callers read correctly, and it carries no behaviour risk. I'm also leaving the local `room` variable and the "join response holder" comment in the people fragment alone for now. They are cosmetic, though the comment could be updated later. The doc comment on the method changes from "ids" to "terms".

These are public methods, so every caller must move with them. In `SearchResultActivity`, that means pre-filling the search box from `getSearchTerm`, seeding it with `setSearchTerm` from the `SEARCH_KEY` extra, calling `search` on the key press and on first load, and observing the two renamed holders. `SearchPostsFragment` observes `getPostsResponse` and `SearchPeopleFragment` observes `getUsersResponse`. `SearchActionHandler` puts `getSearchTerm()` back into `SEARCH_KEY` when it redirects to editing the profile. The activity's comment about `setChatId` needing to run first and the one about `loadChat` should be reworded too. I should also check for any other users of the old names across the project before finishing, since the compiler will catch missed call sites but not missed comments.

A test should confirm that nothing changes in behaviour. A null or empty term should not call either service or save history. A non-empty term should be stored and returned by `getSearchTerm`, and after the delay posts should go to the posts holder and users to the users holder. The history entry should carry the same term and the current user id.